The side index view with letters A–Z is hard to read because its field and local names don't say what they hold. The field named `choose` is a verb, though it stores the currently selected letter index, or -1 when nothing is selected. In the touch handler, a one-letter variable `c` holds the computed letter index. Renaming these to descriptive nouns would make the view's selection logic easier to follow. This fits a wider naming cleanup across the city list screen. Drawing and touch behaviour should stay exactly as they are.

The view keeps an int `choose`, starting at -1, as the index of the highlighted letter. `onDraw` colours that letter blue and every other letter gray. `dispatchTouchEvent` turns the touch Y position into `c` by dividing `getY()` by `getHeight()` and scaling by `LETTERS.length`. On ACTION_DOWN or ACTION_MOVE, if that index differs from the current selection and lies within 0 up to but not including `LETTERS.length`, it stores the index, notifies the listener with the letter, and invalidates. Any other action resets the selection to -1 and redraws. The logic is sound; only the names get in the way.

I'm renaming `choose` to `chosen`, because it is state, not an action, and `c` to `index`, because it is a position in `LETTERS`. I'm leaving the conditions, the bounds check, the -1 sentinel and the order of operations untouched. A larger restructuring, such as splitting touch handling out or adding a selection getter, would widen the change without being needed. `chosen` is private, so no other class refers to it. The related renames nearby (the adapter's constructor parameter and the activity's `locator` field becoming `hideTip`) are separate edits in their own files.

Because this is a pure rename, behaviour should not change. A test should confirm three things: touching a given height reports the expected letter once per change, touches below the view's height produce no callback, and lifting or cancelling clears the highlight.